Signing up a customer currently gives callers nothing back. The repository caches the new customer and hands it to the key store, but the screen that starts sign-up never receives the app's customer model. It then has no direct way to show or continue with the new account. Sign-up should return that customer model, with no token or session set. The login-data converter's current name also says nothing about what it does, and it should be renamed to match its job.

Today `signUpCustomerData` calls the network source, saves the result through `generalCache.saveCustomer`, and then returns whatever `keyStoreManager.storeCustomer` gives back. The function declares no return type, so callers get `Unit`. I want it to return a `Customer`. I'll use the key store manager's mapping from the sign-up response to the app model rather than its store call, so the method caches and returns and nothing more. That drops the key-store write from sign-up. I still need to check whether any later step read the customer from the key store after sign-up, and if so move that write to the caller. I'm not setting a token or session here, the same as now, and I'll update the doc comment to say so.

The converter used by `loginWithPhonePassword` is currently called `PageTransformer`, which misdescribes a login-response-to-`LoginData` conversion. I'm renaming the type everywhere it's used: the import, the constructor parameter type, and the static `convertItem` call in this repository and in `BiometricRepositoryImpl`. I'm keeping the `pageTransformer` field name to limit churn. Login behaviour should not change: an empty converted token still skips caching and storage while `loginData` is returned. A test should pin down that sign-up returns the mapped customer and caches the network result without touching session or token. Another should cover that phone/password and biometric login still produce identical `LoginData`.